On a product group page, tapping a document does not open it. The request is made, but the response is thrown away and nothing reaches the PDF viewer, so the user sees nothing. Each document's add/remove toggle also starts in the same state whether or not that document is already in the cart, so after leaving and coming back the page misstates the cart. Documents should open in the device's PDF viewer, and each toggle should reflect the cart.

Right now the download observable calls client.newCall(request).execute() and then goes straight to onComplete. It never emits a value, so the subscriber that launches the ACTION_VIEW intent has no Uri to use. I need to write the response body somewhere an external viewer can read. My plan is to stream body().byteStream() into a file in context.cacheDir, named after the last path segment of document.documentUrl, and close both streams with use. Then I emit a content Uri from FileProvider.getUriForFile under the "com.galrero.contractor.fileprovider" authority. A file:// Uri would be simpler, but the viewer is a different app, so the Uri has to be shareable. For the same reason the intent needs FLAG_GRANT_READ_URI_PERMISSION. The provider declaration and its paths configuration probably need adding or checking in the manifest and resources.

The per-document toggle is created but never initialised. I set it from cartManager.getProductGroupDocuments(viewModel.productGroup)?.contains(document) != true, so a null set counts as not in the cart. In the view model, the documents list has to be built only after the cart product listener is registered. The add/remove-all visibility should come from the cart's documents for this group, not from the representative list.

Edge cases: the body can be null, and context!! will throw if the fragment detaches mid-download. A test should check three things: after a tap, the outgoing intent carries a content Uri whose bytes match the served file; the intent has the read-grant flag; and toggles show cart membership after navigating back.